Two problems in the barrage layout. First, once the update subscription errors out, calling start() again does nothing, so the barrage stays frozen until stop() happens to be called. Second, trimming overflow barrage items skips children, because each removal shifts the rest, so some items that should go remain on screen. Both should behave reliably.

start() only builds a new Subscriber when subscription is null. stop() clears the field, but an error that ends the Subscriber leaves it set. It is already unsubscribed, yet start() treats it as live and never resubscribes. I'll also accept a subscription whose isUnsubscribed() is true. That covers both the stop path and the error path without needing an error handler that nulls the field somewhere else. The doc comment has to describe both paths.

In removeOverflowViews, the loop runs forward from 0 to the cached childCount. When removeView removes a child, the next one slides into the current index and never gets checked. The trailing indices then return null, which is why the null check is there. Going backward from childCount - 1 fixes this: a removal only shifts children already visited, so every child gets checked once. I'll keep the null check as a cheap guard and rewrite the comment. The order-tag unboxing still requires every child to carry the tag. Tests should cover two things. First, start() resubscribes after an error and after stop(). Second, with several adjacent children that exceed the limit, all of them are removed in one pass.